Stored crash reports are sent from the shared base of every screen, guarded by a process-wide static flag. Sending them is a startup concern, so it belongs to the app's starting screen instead. Reports from earlier runs must still go out once at start.

Today BaseActivity.onCreate installs the crash reporter and then, inside a block synchronized on the class, checks the static reportsSent flag. On the first screen created in the process it sets the flag and calls CrashReporter.init with the application context. Every screen carries this logic, although only the first one ever uses it. The static flag also outlives single screens, so it ties later screens, and tests that share the process, to whichever screen came up first. The splash screen already runs once at start, so I move the init call into SplashActivity.onCreate, right after setContentView. That removes the need for the flag and the lock. Per the new comment, the reports are sent on a thread of their own, so this call does not hold up the splash's loading.

BaseActivity keeps CrashReporter.install and its class comment drops the sentence about sending reports. CrashReporterTest no longer needs to cover sending at next start. It keeps only the check that a refused report stays in the store. StartTest should store a silent report, start the splash, wait for a post to /report.php whose "d" field contains the message, and check that the store ends up empty. The screen-view check has to tolerate views that an earlier test left unsent, so it waits until "Home" has arrived.